The list adapters repeat casts on map values that are already cast, e.g. `(String) (String) map.get("XQ")` in the meeting-room list. It compiles but reads like a mistake and clutters the code. The casts should be single, with behaviour unchanged.

In the meeting-room adapter's getView, the weekday value from `map.get("XQ")` is cast to String twice. That happens when computing `weekDay` for `getInt`, and again in both branches that set `holder.dayTxt`. The task adapter has the same pattern for `HBLX`, with an extra set of parentheses. A second cast to the same type does nothing at runtime. Both versions throw the same ClassCastException if the map holds a non-String, and both pass null through unchanged. So collapsing the casts to one changes no behaviour.

I keep the single `(String)` cast instead of switching to `String.valueOf` or `toString()`. Those would turn null into "null" or throw on null, and the empty-day branch and `getInt`'s fallback to 0 probably rely on null staying null. Other adapters probably share this pattern and still need a look. No new test is really needed. If one is written, it should check that the day label and weekday index come out the same for a known row, a row with an unknown weekday name, and a row with a missing value.